In the workbench bottom fragment, the voice prompts for starting and stopping order listening are chosen by bare numbers (2 and 3) passed to the audio utility. Readers cannot tell which sound each number plays, and a wrong value would go unnoticed. The in-progress order check also stores its result in a boolean called `data`, which reads like the response payload. The wanted outcome is code whose intent is clear at a glance: the sound being played and the meaning of that boolean are both evident, with no change in behaviour.

Right now the fragment calls AudioVibratorUtils.playVoice with the literal 3 when listening stops (only if the previous status was 1). It passes 2 when listening starts (only if the previous status was 0). The numbers are opaque. I want to refer to named constants on AudioVibratorUtils instead, TYPE_TINGZHIJIEDAN for stop and TYPE_KAISHITINGDAN for start. I still need to confirm these exist with the values 3 and 2. If they don't, they have to be added there. Either way the calls must keep the same values so the same audio plays. Using the utility's own constants beats a local companion constant, because the meaning then lives next to the code that interprets the type.

In the in-progress order handler, `t.data?.run { ... } ?: false` produces true only when data is non-null and its list is non-empty. The comment says this is what makes the `list!![0]` access safe. Naming that result `data` shadows the idea of `t.data` and hides what it means. Renaming it to `hasOrder` makes the branch and the `if (hasOrder) View.VISIBLE else View.GONE` expressions read naturally. I'm leaving the logic as it is. That includes the redundant ternaries inside branches whose outcome is already fixed, because this is a readability pass and not a restructuring.

No behaviour should change, so any test would only pin the existing contract. Starting should request audio type 2, stopping should request type 3, and each should fire only on the matching status transition. A null or empty data list should pass GONE with null to initJinxingzhongLayout. A non-empty list should pass VISIBLE with the first item.